The lecturer-details test opens the page and taps a related course, but never checks the banner image. It would still pass if the banner fell back to the error drawable. The test should confirm that the banner shows the picture served by the backend.

Right now the test builds LecturerDetilsActivity from the intent, waits until rv_relatedcourses has items, lays the list out and clicks the first child. It says nothing about iv_coursecover, so a broken image URL or a failed load that shows the error drawable goes unnoticed. The album page and the circle feed video post have the same gap, and I'm closing it there too, in the same way.

I'll use Backend.idleUntil to wait until the banner's drawable is not null and Robolectric's shadow reports getCreatedFromResId() as -1. A drawable built from a resource, such as a placeholder or error image, records its resource id. A decoded network bitmap does not. The null check matters because the banner may start with no drawable before loading begins, and shadowOf would fail on null. The wait sits after the list loads and before the click, and the rest of the test stays as it is. This needs an ImageView import.